When the bundle list changes while bundle bar drawables are still loading, the selector can finish and apply the initial bundle selection even though some drawables for the new bundles are missing. After a load, every current bundle should have its drawable before selection happens.

Right now the finished-loader branch marks `isLoaded` true right away. It rechecks for missing drawables only if `mReloadPending` was set, and that happens only in the setter when `isLoading` is true. The loader's completion therefore trusts a side flag to know whether the bundles changed underneath it. Any path where that flag is not set, or is left stale (the other branch sets `isLoading` false without touching it), leads to selection being applied with drawables missing. I'd rather not patch more flag handling. After clearing `isLoading` and `mBarLoader`, I can always call `loadBundlesBitmaps()` and let it decide. That also makes the setter's comment ("the check runs again when that loader finishes") true unconditionally, and the pending flag goes away.

The recheck can start a new loader, or it can find nothing missing. So I return early if `isLoading` is true again or `isLoaded` is still false. I still need to confirm that `loadBundlesBitmaps()` sets `isLoaded` when nothing is missing; otherwise selection would never run. I also need to check that a drawable that can never load doesn't make loaders restart forever. A test should change the bundles mid-load and assert that selection happens only after the second load. It should also assert that a plain single load still selects `initBundleId`.